The fragments, adapters and dialogs that build NiceVideoPlayer instances for video and audio choose the player engine by passing the bare number 111 to setPlayerType. Readers cannot tell which engine that means, and the value can silently drift from what the player class expects. Each call site should state the intended IjkPlayer engine by name.

In this fragment the "VIDEO" branch and the audio branch each create a NiceVideoPlayer, set its layout params, and then call setPlayerType(111) before setUp(filepath, null) and attaching a controller. The literal 111 is a magic number. One of the other call sites even carries a comment, "IjkPlayer or MediaPlayer", to explain it. The player class exposes a named constant, NiceVideoPlayer.TYPE_IJK, for that engine, so I will pass it instead. This keeps the intent readable, and the choice then follows the library if its value ever changes. I should still confirm that TYPE_IJK holds 111 in the version we build against, because if it doesn't, playback behaviour changes rather than just readability.

The same literal appears in many places: ResContentFragment, TeaTopicFragment, PushCourseFragment, TeaActiveFragment, ResourcesFragment, GradeTableReadingAttAdapter, AnswerRecodeDialog, AnswerSheerRecode and probably others. I will replace all of them together so no bare 111 is left. No test is really needed beyond compiling and playing one video and one audio clip on the IJK path.